The rewards widget presenter has no injectable constructor. Dagger cannot build it through constructor injection, so it has to be wired by hand. I want it, along with the other screen-scoped views, adapters and presenters, to be constructed directly by the DI graph.

RewardsWidgetPresenter is annotated with @ScreenScope, but its primary constructor carries no injection annotation. Without @Inject, the component cannot create it from its dependencies: navigation, the data adapter, the use case and the rest. Something, probably a module provider, has to construct it explicitly, and that duplicates the parameter list. The same gap exists across many screen classes, such as RewardsWidgetView, DealDetailsPresenter and the pager adapters. So I'm fixing this one file as part of a sweep rather than in isolation.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than keep a hand-written @Provides method, because the scope annotation already sits on the class. The thing to watch is bindings. Every constructor parameter needs a binding in the screen component. Any existing @Provides for RewardsWidgetPresenter should probably be removed or checked, because a duplicate binding breaks the graph. A compile of the Dagger graph, plus a check that the presenter resolves as a single instance per screen, pins this down.